CellViewFactory is reached through a singleton `instance` accessor. That adds ceremony at every call site and keeps a lazily held object that brings nothing. The factory should be callable directly as `CellViewFactory.createCell(...)` and `CellViewFactory.createTextCell(...)`, and every caller, including the credential list adapter, should be updated to match.

Right now CredentialPAdapter builds its rows by switching on `it.type`. For type 6 it adds the view from `CellViewFactory.instance.createCell`, and for types 7 and 8 it adds the view from `CellViewFactory.instance.createTextCell`, passing context, the entity and a callback each time. Type 6 writes `entity.value` into `item.credentialNo` and marks the item changed. Type 7 opens a BottomDatePickerDialog. Type 8 forwards to `listener`. The factory is probably a class with a companion-held `instance`, so every caller has to go through that accessor.

I'm turning the factory into a Kotlin `object`. Its methods can then be called on the type name, and callers just drop `.instance`. The arguments and callbacks stay the same, so row behaviour shouldn't change. Other places that still reference `.instance` need the same edit or they won't compile. The factory must also not depend on per-instance state. A quick check that each cell type still inflates and fires its callback should be enough.